The navigation card composables hold their own three composition locals, each built with its own default. MainActivity provides age, notice and notice-handler values through SendScreenLocals, so those values never reach anything that reads Card's locals; readers quietly get the defaults instead. Card should read the same locals MainActivity provides. When Compose restarts one of Card's composables (the nav tab bar, screen header, content box, body text, logo), the restart should rerun that same composable with the captured arguments, and what each restart does should be clear from the code.

Card's static initializer builds reviewRouteLocal, lambdaFactoryBLocal and navItemsLocal as fresh u0.P_2 instances with E3.M0_2, E3.B0_2 and E3.C0_2 defaults. A composition local is matched by identity, not by type. A provider that MainActivity sets on SendScreenLocals.localAgeValue therefore does nothing for a reader of Card.reviewRouteLocal, and that reader always falls back to the default. That is the real bug. The fix is to point the three fields at SendScreenLocals.localAgeValue, localNoticeState and localNoticeHandler, in that order. I'll keep the field names so existing readers still compile, and add a short comment mapping them to age, notice and handler. SummaryCardContent reads its banner action callback and a Money value through BannerLocals. It needs the same treatment: it should read SendScreenLocals and build its remembered banner action from the notice handler.

The restart scopes are the second problem. NavTabBar, ContentBox and BodyText hand restartScope.d generic lambdas (G3.n_2, G3.o_2, C3.g_2) that pick their behaviour from an int discriminator, so nothing at the call site says which composable gets rerun. I want one small class per composable: NavTabBarRestart, ContentBoxRestart and BodyTextRestart. Each calls the matching Card function directly with the captured arguments and g1.F_2.g(changed | 1), which forces the low bit as the restart convention expects. Logo already has LogoRestart, but it takes a spare 0. I'll drop that argument so the class only carries changed, modifier and contentDescription.

ScreenHeader currently builds a ScreenHeaderRestart. ButtonContent2 already captures exactly ScreenHeader's parameter set, including the separate defaults mask. Once its types move to G0.h_2.a_2 and u0.j, and it calls Card.ScreenHeader instead of TitledCard, it is the matching restart. I'll have ScreenHeader use it and keep both changed and defaults. Passing defaults is the edge case that matters here: without it, a restart would treat the optional modifier and trailing slot as explicitly supplied.

Some references in this file need to line up with where the helpers now live. The remembered semantics block in BodyText becomes nav.SemanticsOrPopUp(1), still created once behind the u0.j.a_2.a empty check. Logo's region modifier comes from NavItemsKt.withContentDescription. I still need to check that SemanticsOrPopUp with argument 1 applies the same semantics i6.m_2(1) did. I also need to check that no remaining code reads BannerLocals expecting MainActivity's values.

Tests should pin two things down. First, under a provider that sets values on the SendScreenLocals locals, reading Card.reviewRouteLocal, lambdaFactoryBLocal and navItemsLocal returns the provided values, not E3-style defaults. Second, forcing recomposition of each Card composable reruns that same function with the original arguments and with bit 1 set in changed; for ScreenHeader, the defaults mask should come through unchanged.